The file model's drawable is held in a field named `imageId` and exposed through `getImageId()`/`setImageId()`. The name suggests an integer resource id, but the value is a `Drawable`. That misleads anyone reading the list adapters. The field and its accessors should be named for what they actually hold.

`FileWithDetail` keeps a transient `Drawable` called `imageId`, set through both constructors and read by every list and grid adapter. The adapters call `rowItem.getImageId()` twice each: once when binding, and once after the icon-mode switch to restore the item's own drawable, except for the lock icon and, in the list adapters, the extension label. The behaviour is fine. The problem is the name: "Id" reads like an `int` resource handed to `setImageResource`, when the value already goes straight into `setImageDrawable`.

I am renaming the field, both constructor parameters and the getter/setter to `icon`, `getIcon()` and `setIcon()`. I am not adding a new accessor alongside the old one, because two names for the same value is worse. The field stays `transient`, so serialization is unaffected. Each adapter's calls need updating, including the second call inside the `iconValue != 3 && iconValue != 4` guard here. Other callers of `setImageId` probably exist where items are built and still need a look. No behaviour changes, so compiling cleanly is the main check. A simple test could assert that the drawable passed to the constructor comes back from `getIcon()`.